The thread-local random source still relies on the project's own intrinsics and platform-random base classes. It should build against the standard Kotlin runtime types instead, so this file stays consistent with the rest of the codebase, which is moving to those types.

Right now ThreadLocalRandomSource extends PlatformRandom and calls a project-local Intrinsics.checkNotNullExpressionValue with the message first and the value second. nextInt(from, until) and getImpl, which hands back ThreadLocalRandom.current(), are fine as they are. The trouble is only the dependencies. The surrounding code is switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and okio types, so this class should use the runtime's own base class and helper too.

I'll extend kotlin.random.AbstractPlatformRandom and import kotlin.jvm.internal.Intrinsics. The catch is argument order: the runtime helper takes the value first and the message second, so the "current(...)" call has to be swapped, not just re-imported. That is the same swap the other files make for checkNotNullParameter. The overrides of nextInt and getImpl should still line up with the new base class, but that needs a check. A test should confirm that getImpl returns the current thread's generator and that nextInt stays within from inclusive, until exclusive.